Several classes have fields and locals whose names say the wrong thing. EliteForegroundService keeps its ScreenAliveViewModel in a field called preferences and its DialogHelper in notificationController, and other classes carry similar mix-ups. The names should match what they hold. AppStartTest reads the old service field and drops an issue number from its doc comment, so it needs to follow the new names.

AppStartTest starts the app under Robolectric. It builds EliteForegroundService and checks that the service's ScreenAliveViewModel field is the same instance as the shared view model. Right now that field is called preferences, and the DialogHelper next to it is called notificationController. Neither name fits what the field holds. The same kind of confusion exists in HiltBaseFragment, which stores the view model as controller and a DialogHelper as viewModel. I am renaming these so each name matches its type, and removing the redundant casts on provider gets. Behaviour stays the same.

Since the service field becomes viewModel, the test's identity assertion has to read service.viewModel. The other assertions, on overlayManager and EliteQuickSetting.settings, keep their names and stay as they are. The class comment's "Issue 4:" prefix adds nothing, so I drop it. The test should keep checking that the service still receives the same ScreenAliveViewModel instance after the rename. Other references to the old field names probably need a search across the project.